The verification-code countdown on this screen can leave a timer running. If the activity is closed mid-countdown, the timer keeps ticking against a destroyed screen. A second code response can also start a parallel timer. Only one countdown should ever run, and it should stop when the screen goes away.

Right now, when the API_USER_GET_YZM response arrives, onApiResponse creates a new CodeCountDownTimer(90000, 1000), starts it and disables getCodeButton. The comment claims only one timer runs because the button stays disabled until onFinish. That only holds if a second response can never arrive while the first countdown is live, which I would rather not rely on. If one does arrive, the old timer is overwritten without being stopped, and both keep updating the button. Nothing cancels the timer when the activity finishes either. Its ticks keep firing against a destroyed view for up to 90 seconds, and it probably holds the activity in memory that whole time.

My fix has two parts. I cancel any existing countDownTimer before creating the new one, and I cancel it in onDestroy before calling super. The null checks cover the case where no code was ever requested. I am not relying on the disabled button alone, because the guard belongs where the timer is created. The comment also needs updating to match.

A test should destroy the activity mid-countdown and confirm that no further ticks touch the button. It should also deliver two code responses and confirm that a single countdown drives the button.